Trapper pits that hit an undiggable block, such as bedrock, before reaching the configured depth still place their bottom at the full configured depth. So the bottom can land on the very block that stopped digging. The bottom should go on the last block actually dug, never on the blocker.

Right now the digging loop walks down from pos for up to ModConfig.TRAP_PIT_DEPTH blocks. It breaks early when a spot fails m_46805_ or holds f_50752_ or f_50258_. Afterwards, bottom is computed as pos.m_6625_(depth - 1) regardless of where the loop stopped. When bedrock sits above full depth, that position is the bedrock or something under it, so the random f_50450_ or f_49991_ placement can land there instead of at the floor of the hole. Rechecking m_46805_ on bottom doesn't catch this, because a bedrock block can still pass that check.

I'll hoist the loop counter out of the for so its value survives the loop, and use y - 1 as the bottom. That covers both a full-depth dig, where y equals depth as before, and an early stop.

One edge case: if the very first block stops digging, y is 0 and bottom becomes pos.m_6625_(-1), which is one block above pos. I want to look at whether that case needs a guard.

The comment above bottom needs rewording to match. A test should put bedrock inside the pit's range and assert two things: the bedrock block is unchanged, and the carpet still appears at the surface.